The Logger class exposes verbose, info and warn helpers (v, i and w) that nothing in the project seems to use. They bloat the public API and invite inconsistent logging. Trim the class down to the debug-level entry points the codebase actually relies on.

Logger currently offers v(Object), i(Object), i(String, Object...) and w(Object) next to the debug methods d(Object), d(String, Object...) and d2. Each one is a thin wrapper over log with a fixed level and either DEFAULT_TAG or a caller tag run through join. The non-debug ones look like dead surface. I want them gone rather than kept "just in case", because unused public helpers drift and make it unclear which level callers should pick. I could deprecate them first, but since this class is final and probably internal, removing them outright is simpler.

Before deleting, I still need to search the project for any Logger.v, Logger.i or Logger.w call sites. A leftover caller would fail to compile. The private log and join helpers and the debug overloads stay exactly as they are. A test should confirm that d with and without a tag still routes to Log.DEBUG and that the build compiles.